The work web page in the main screen's web fragment has two problems. Uploading files from the page does not work: a user picks a file in the system chooser, but the page never gets it, and later upload attempts may stop responding. This happens on both the newer multi-file chooser and the older single-file one. Also, the loading progress bar shows only on the first page load. It stays hidden for every load after that, so users get no sign that a page is loading. Both should work on every load and every pick.

Right now the chrome client's onProgressChanged updates the bar and sets it to GONE once progress reaches 100. Nothing ever makes it visible again, and the comment there already says so. A second navigation updates the progress value of a hidden view. The fix is small: set visibility on every callback, GONE when i equals 100 and VISIBLE otherwise. Then each new load brings the bar back on its first progress report below 100. I'll leave the branch above it, which sets the progress value, alone.

The upload path is the bigger gap. The fragment has a uploadMessage field for the Uri[] callback and two request codes, REQUEST_SELECT_FILE and FILECHOOSER_RESULTCODE, one for each chooser path. The legacy openFileChooser(ValueCallback<Uri>, …) builds a GET_CONTENT intent but drops uploadMsg, so nothing could answer it. The fragment also has no onActivityResult at all, so even the array callback, which is probably stored by onShowFileChooser, is never completed. WebView probably won't offer the chooser again while a callback is pending, which fits "later attempts stop responding". I need to confirm that both launches go through the fragment's own startActivityForResult so the result reaches the fragment and not only the host activity.

I'll add a mUploadMessage field, assign it in openFileChooser, and override onActivityResult to route by request code. The array path returns null when there is no OK result or no data. If ClipData is present, it collects every item, which covers multi-select. Otherwise it wraps getData() in a one-element array. The single path passes getData() or null. In both, the callback is always invoked, including with null on cancel, and then cleared, so WebView is released and the next pick can start. If the matching callback is already null, the method returns early.

For tests: cancelling must deliver null and allow a second pick. A single pick must deliver one Uri. A multi-pick with ClipData must deliver every item in order. A result with a foreign request code must touch neither callback. For the bar: load a page, then a second one, and check that the bar is visible mid-load and gone at 100.